The signature picker on the edit-signature screen is out of step with the rest of the app. Its list holds its own signature item type instead of the app's shared signature model, which the screen and the delete flow use. It loads thumbnails through a separate image-loading wrapper. Its "add new" tile is wired to a click listener from the camera screen. The picker should list the saved signatures as the shared model stores them, with their selected state. Tapping the add tile should open the add-signature screen, and thumbnails should always show the current signature file.

The adapter keeps a list whose first entry is a placeholder for the "add new" tile, followed by the saved signatures. Right now those entries are `SignatureItem` objects, read through public `path` and `selected` fields. Thumbnails go through `ImageLoader` with `LoadOptions` and `ImageOptions.DISK_CACHE`. The `AddHolder` gives `layout_add` a `CameraClickListener` with kind 2. The screen that owns the adapter is moving to `com.obrinex.ez.scanner.model.Signature`, and the delete task builds and returns lists of that type. So the adapter's element type has to match, or the lists cannot be handed across. The camera-screen listener has no business here. This screen needs its own tap handling: kind 2 opens the add-signature screen, and kind 1 toggles a tile in selection mode or places the signature otherwise.

I am switching `items` and the constructor parameter to `ArrayList<Signature>`. The placeholder becomes `new Signature("", false, 0L)`, so it has an empty path and is not selected. Binding reads `getPath()` and `isSelect()` in place of the old fields. For images I am using Glide directly, with `DiskCacheStrategy.NONE` and `dontAnimate()`; `ItemPagerAdapter` in this change also loads pages through Glide with `DiskCacheStrategy.NONE`. Skipping the disk cache matters here. Signature files get deleted and new ones are written, and a cached bitmap for a reused path would show a stale image. I could have kept the old wrapper and only swapped the model, but that would leave two image loaders in one screen.

Position 0 stays special. The bind guard `position != 0 && holder instanceof ViewHolder` is unchanged, so the placeholder's empty path never reaches Glide. The click handler must bail out for positions at or below zero, which includes `NO_POSITION` during layout changes. The add tile keeps no long-press handler. The activity's `signatures` field, the `signatureLauncher` the add tile launches, and `addStickerFromPath` all need to line up with the new listener. The delete task persists the remaining list under "list_signature", so whatever reads that key back probably needs to expect `Signature` too. I will look for other `SignatureItem` users.

A test should check a few things. The adapter's size is the signature count plus one. Position 0 never triggers a load. In selection mode, a tap flips `isSelect()` and refreshes only that position, and outside selection mode it places a sticker. Tapping the add tile starts the add-signature screen. After a delete, the remaining thumbnails show their current files.